When one-step login falls back to verification-code login, requesting the code automatically is unreliable, and the register screen has the same fallback. After a failed code send, asking again can still be held back by the old wait. Leaving the screen mid-countdown leaves the timer running against views that are gone. Each case should behave like a normal user tap.

changeVerifyCode shows rlSendCode, relabels tvNext, clears etVerifyCode, resets isCanOneStep and then calls tvGetCode.performClick(). That goes through whatever click listener is bound to the view. If the listener is a debouncing one, probably the case with the bound click handling, the synthetic click can be dropped right after the user's own "Next" tap, so no code is sent and no timer starts. Calling the fragment's own onClick with tvGetCode runs the same validation and timer start directly. I'll update the method comment to match and make the same switch in RegisterFragment's equivalent method.

sendCodeFailed cancels the timer and restores the "获取验证码" label, but leaves nextGetCodeTime as it was. If the click path checks that value, probably the case, a retry would still look too early, so I reset it to 0. Separately, onDestroyView unbinds the views while the countdown keeps running, and its ticks would touch unbound views, so I cancel the timer before unbinding. Tests should cover the fallback starting a send and the countdown, a retry right after a failed send, and destroying the view mid-countdown without errors.